Remembered-value checks across the Compose code compare slots against a project-local `ComposerEmpty.EMPTY` sentinel rather than the runtime's own empty marker. If the two differ, remember blocks can misdetect first composition. Every such check should use the runtime's canonical empty value.

In `ColorAnimations`, the spring spec is rebuilt when `spaceChanged` is true or when `rememberedValue()` returns `ComposerEmpty.EMPTY` from `app.compose4`. The composer that fills these slots is `androidx.compose.runtime.ComposerImpl`, which is already imported. If the local sentinel is not the same object the runtime hands back for an empty slot, the identity check never passes on first composition. Then `remembered` gets cast and used as a `SpringSpec` when it holds nothing useful. The clean fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own marker, and drop the `app.compose4.ComposerEmpty` import.

I don't wrap or alias the old constant, because that keeps two sources of truth. The same pattern appears in `ScrollFrictionHolder`, `LocaleWrapper`, `DensityScaleHelper`, the paywall lambdas and both modifier block functions, so they all switch together. Whether `ComposerEmpty` can be deleted still needs a check. A test should pin down that the first composition builds the `SpringSpec` once, and that recomposing with a color in the same space reuses it.